The preview test class contains a leftover test for opening a PNG in the image viewer that asserts nothing and only prints the preview URI to standard output. Setup also fakes device storage stats. Both are debugging leftovers that add noise and prove nothing, and they should go.

Right now `logIn` registers fake storage stats with `ShadowStatFs` for "/" before initialising `NetworkManager` and logging in as alice. `aPngOpensInTheImageViewer` writes a small PNG to a temp directory, uploads it, opens the preview and waits for an `ImageDecoderFragment`. It then only prints "PARAMS" and the viewer's preview URI. With no assertion it passes whenever nothing throws, and it leaves output in the test logs. That makes it a debugging probe rather than a real check. I'm deleting it instead of adding an assertion because it looks exploratory, and I don't know what the URI is supposed to be.

The storage stub was probably only there to support that probe, so I'm taking it out as well. The other tests in the class still need a look, though. If any of them reaches code that reads free space, it may depend on the stub and fail without it. After this cleanup the remaining tests must still pass with login unchanged. I also need to check whether imports such as `ImageIO`, `BufferedImage`, `Files` and `ShadowStatFs` become unused.